PermissionIntroAFragment inflates its layout through a project helper. That helper takes the inflater twice and needs an explicit cast to PermissionIntroABinding. The call is clumsy and hides a type mismatch until runtime. The fragment should inflate its data-bound layout in the standard way, with compile-time typing, like the other screens.

In onCreateView, the fragment calls BindingInflater.inflate(inflater, inflater, R.layout.fragment_permission_intro_a, container, false) and casts the result to PermissionIntroABinding. The inflater appears twice for no clear reason. The unchecked cast means a wrong layout/binding pairing fails only at runtime. The same pattern appears in PermissionIntroFragment, PermissionRequestFragment, SplashFragment, InfoWifiFragment and InfoBatteryFragment, so I'm moving all of them together.

DataBindingUtil.inflate already does this job. It is generic over the binding type, so assigning to the typed `binding` property lets Kotlin infer PermissionIntroABinding and drop the cast. The arguments stay the same layout, container and attachToParent false. I import androidx.databinding.DataBindingUtil and drop the unnamed.BindingInflater import. Whether BindingInflater has other callers still needs a look before it can go. A test should check that the fragment's view inflates and the binding is non-null and wired before the ViewModel setup.